Across the app's activities, the code compares Calendar.AM_PM results against raw 0 and 1 and passes bare -1 to setResult. It also uses other raw magic numbers, like Toast durations and a SOAP version of 110. Readers have to remember what each number means, and a misremembered value slips by unnoticed. Every spot should use the platform's named values so the intent is clear.

In this activity, the AM/PM label is picked by checking c.get(Calendar.AM_PM) against 0 and then 1. The connect button handler ends with setResult(-1, i) before finish(). Those numbers happen to match Calendar.AM, Calendar.PM and Activity.RESULT_OK, so the behaviour is right. It just isn't obvious, and it invites a later edit that gets it wrong. Switching to the named constants changes nothing at runtime and makes both branches read as intended.

I'm keeping the if/else-if structure as it is rather than collapsing it to a ternary. That keeps the edit purely a matter of naming. The same cleanup has to happen wherever these literals appear: AM/PM checks in the other activities and a test, setResult and resultCode comparisons, request codes, Toast lengths, and SOAP envelope versions. Any remaining spots still need a look. Existing tests should keep passing unchanged, and the AM/PM string formatting should stay the same on both sides of noon.